When a route search finds nothing readable, the result list shows a single "No Data" row. Tapping its status area still opens the route editor as if a real route were there. Tapping that row should do nothing, so users never land in an editor with no route behind it.

In getView the status text's click listener is attached after the block that fills a route row closes, so it is set on every row, including the "No Data" one. Its handler launches NeedToUpdateAllField with routeId, zipcode and routeno taken from data.get(position). For the placeholder row those values probably don't describe an editable route. The row title already goes through the branch for real routes, and the other listener there is set inside it. The simplest fix is to move the status listener into that same branch, rather than adding a guard inside onClick that re-checks which kind of row it is. If the holder's views are reused across rows, I still need to check whether a listener set for an earlier route row can stay on a view that later shows "No Data".

A test should run a search whose only matching route has no start time, so only the "No Data" row appears. It should click that row's status view and assert that no activity starts. In the same flow, the search fragment should dismiss its loading dialog and cancel a running search when the screen pauses. The test can also check that the dialog is gone once the activity is destroyed mid-search.